When a document download fails, the service's receiver gets the DOC-FAIL broadcast and ignores it, so the server never learns of the failure. Failed downloads should be reported to the server the same way acknowledgements and reads already are.

Right now the receiver in DocsService reads the DOC_EVENT extra and only acts on DOC-ACK and DOC-READ. For each of those it pulls docId and docVersion from the intent, defaulting to -1, and calls nfy.publishEvent on a separate thread so onReceive returns at once. downloadDocument broadcasts DOC-FAIL on this same action, but nothing matches it in the when, so the failure drops silently and the backend can't tell a failed download from a missing one.

The smallest fix is to add DOC-FAIL to the DOC-READ branch. Its handling is identical: same extras, same threaded publish, with the event string passed through unchanged. A separate branch would only copy that code. I also need to update the comment above the when, since it currently says DOC-FAIL falls through. One open question is whether downloadDocument actually puts docId and docVersion on the failure intent; if it doesn't, the server gets -1 and I should probably check. A test should force a download to fail and assert that the backend records a DOC-FAIL event for that document reference.